The "order for another person" row in the order sheet's settings should let the rider book for someone else, but it opens nothing useful. Case 11 of the flow factory still builds an order-route map screen that nothing here needs any more. Tapping the row should open a sheet over the main screen. The rider types the passenger's name and phone number, and an invalid number shows as an error. Confirming puts the name and phone on the order being drafted and closes the sheet. A setting decides whether the phone entry is the dynamic field or the masked one. Each time the sheet opens, it should start with a fresh phone field.

Today case 11 checks that the holder's value is a `routemap.RouteMapArgs`. It builds a `RouteMapRouter` and a `RouteMapStore` from the shared-library `AppScope`, and wraps them in `OrderRouteScreenModel`. It then branches on `store.isOrderActive`. If the order is active, it opens `routes.RouteScreens.key()` through `router.navigator!!`. Otherwise it opens the driver route screen with the marker callback wrapped in `DriverMarker`. Both paths pass map-back and routes-back callbacks. That is a route map. The settings row needs a contact sheet, and the row has no handler that opens anything.

I am repurposing case 11 rather than adding a new case. The factory wiring, the two callback pairs and the launch of `ObserveRoute` all stay, and the meaning moves onto the secondary config types. The argument is now `app.config.secondary.OrderNavArgs`, whose services live under `navigationDependencies`. The host is `OrderHost`, and the store is `OrderRouteDispatcher`, which already carries the order template provider and use case. `useAlternativeConfig` replaces `isOrderActive` as the branch, and it is also what `ObserveRoute` writes as the sheet's second flag. The view model in the other file handles the intents. A name goes into state. Confirm posts a `TwoPartPayload` of name and phone to the order use case's action receiver, then calls `store.holder.exit()`. The route coordinator is now `store.holder`.

For the dynamic field I do not open a keyed screen. `RouteScreens` and its key go away, so I put the field beside the sheet with `router.putToTop(ContainerProvider.getContainer(), routeArgs)`. `OrderHost.exit()` calls `router.back()` and then removes that same container key with `removeFromMap`. The field leaves with the sheet, so the next sheet does not reuse a stale field holding the last number. The masked path still goes through `router.open` with the driver-route key, because that screen keeps its own key. Dropping `navigator!!` also removes a null assertion from both branches.

The callbacks keep their positions but their roles change. `RouteCoordinatorImpl` reads the first callback as the action button, the second as the number typed and the third as validity. So `MapCallback` kind 0 confirms, `MarkerCallback` carries the phone, and `MapCallback` kind 1 flags an invalid number. The masked screen gets the phone callback wrapped in `DriverMarker`, as before. The argument-type check and the "Argument not found" throw for a missing `AppScope` stay. The settings handler has to open the sheet through `openSheet` with `SecondaryHolder.holder` and `OrderNavArgs(screenServices)`. Other callers of `RouteScreens` probably need a look.

A test should check these things. An argument of the wrong type throws. With `useAlternativeConfig` true, the field is put on top of the container, and with it false, the masked screen opens with `DriverMarker`. Both happen before `ObserveRoute` runs. A further test should type a name and number, confirm, and check that one `TwoPartPayload` reaches the use case and the sheet exits. After reopening, the container key should be fresh.